Every player join and every enable command starts another delayed night-reset loop, so the loops pile up. After disable, a task that is already queued can still reset the time once. Only one loop should ever run, and disable should take effect cleanly.

Right now setNight schedules a delayed task with 1200 as the delay. When the task runs, it sets the time to 0 if world.getTime() is at least 11000, then calls setNight again. The onPlayerJoin handler calls setNight on every join, and the enable command calls it too. Each call starts an independent chain, so the chains multiply. The run body checks only the time, not start, so a queued task can still reset the clock after disable.

I'll keep a static boolean guard. setNight returns early if a task is already pending. The task clears the guard as soon as it runs, and it resets the time only when start is true as well. Tracking the returned task id and cancelling it would also work, but the flag is simpler. The firstJoin time reset stays before the guard, so it still happens.

I need to check that setNight itself still stops when start is false. Otherwise the chain keeps rescheduling. The join-listener and disable comments need updating to match. Separately, onCommand should return true so Bukkit doesn't echo the usage text.

A test should confirm two things. Repeated joins leave exactly one pending task. After disable, the pending task neither resets the time nor reschedules.